The time zone conversion in convertTimeZone repeats, step for step, the wall-clock reinterpretation that the millisecond helper getTimeZoneMillis already performs. Two copies of the same subtle logic can drift apart, so a later fix to one would not reach the other. The two should always agree on how a source zone is applied, while convertTimeZone keeps behaving exactly as it does today.

Right now convertTimeZone builds a Calendar from dateLng in the default locale and zone. It reads the year, month, date, hour, minute, second and millisecond, and sets those fields on a GregorianCalendar in the source zone. A null fromTimezone means the default zone, and TimeZone.getTimeZone turns an unknown ID into GMT. It then hands that instant to a calendar in the target zone. That first half is what getTimeZoneMillis(dateLng, fromTimezone) computes, so I will have convertTimeZone call it and keep the toTimezone handling and the returned Date as they are. I am making the same change in CommonUtil. I am not inlining the other way or adding a third helper, because the helper already carries the meaning and the documentation.

Before I rely on it, I need to check that the getTimeZoneMillis reached from this class handles null and unknown zones the same way and carries milliseconds over. The locale also needs a look. This method used Locale.getDefault(), while CommonUtil uses Locale.US. A test should pin down that 10:00 read as Asia/Kolkata gives 04:30 UTC, along with the null-zone and unknown-zone cases and millisecond preservation.